Two domain objects cannot be resolved from the dependency injection graph in DomainDependencies. The first is EmailAlertDeps, which probably serves the email alert observation. The second is PushTokenCacheHolder, for the cached push token. Any screen or component that asks Koin for either one fails at runtime because no definition exists. Both need to be available wherever the rest of the profile and push-token domain objects are injected.

DomainDependencies already registers its neighbours. ObserveProfileImpl is a factory bound to both ObserveProfile and FlowProvider. ClearPushTokenHolder and PushTokenHolder are registered through the numbered definition wrappers cast to Definition<…>. EmailAlertDeps and PushTokenCacheHolder have no entry, so a get() for them throws. I plan to add plain `factory { … }` lambdas, the way ConfigStore and SecondaryHolder are declared. I won't use the indexed definition classes like FeatureDefinition(2), because their numbering scheme is unclear to me and a lambda states the constructor arguments directly.

EmailAlertDeps takes two injected arguments and PushTokenCacheHolder takes one. I still need to check their constructors to confirm the arity and that Koin can resolve each parameter type. That matters most if EmailAlertDeps wants ObserveProfile, which is bound under two types. Factory scope matches the surrounding entries, so each request gets a fresh instance. If the push token cache is supposed to be shared state, that needs a look, because a factory would not share it. I'll also add the two imports next to their related types. A Koin `checkModules` or `verify` test should pin down that both types resolve from the module.